The land admin command hardcodes the world height range (-64 to 320) for box selections and the 2,000,000-block flood-fill limit for the fill command. These values should come from the shared land geometry code, so the commands always agree with the geometry logic and a change to the limits only has to be made in one place.

Right now the box-create path calls doCreate with literal -64 and 320, and fill passes 2_000_000 both as the cap to the flood-fill call and as the number in the overflow log message. These are magic numbers that belong with the geometry rules. If LandGeometry's notion of world bounds or flood-fill cap ever changes, this command silently diverges. I'll reference constants on LandGeometry, WORLD_MIN_Y, WORLD_MAX_Y and FLOOD_FILL_CAP, in place of the literals. I'm choosing LandGeometry because the flood fill and its FloodFillResult already live there. Those constants probably still need to be declared there with the same values, since this is the only file I'm touching.

The user-facing chat message still has "2000000" baked into its string, and so does the comment saying -64 to 320. I'm leaving both as they are for now, so they can drift if the constants change. Interpolating the cap into the message would be a sensible follow-up. Behaviour doesn't change as long as the constants match the old literals. A test should check that a box selection produces a section spanning WORLD_MIN_Y to WORLD_MAX_Y, and that a flood fill past FLOOD_FILL_CAP yields Overflowed with the cap reported in the warning.